In the FotaConnection interface and its implementations, two methods carry generic names, getOffset and sendWithArg, that hide what they do. They return the battery threshold and notify listeners of battery status. They should be named for their real purpose so callers and readers are not misled.

Right now getOffset in FotaManager only logs "function = getBatteryThrd()" and "variable = mBatteryThrd: " with the value, and returns batteryThreshold. sendWithArg logs itself as "notifyBatteryStatus(...)" and loops over appListeners. The log strings already describe the real purpose, so the interface names are plainly misleading. RelayFotaManager and LeaFotaManager carry the same mismatch. I could leave the names and add comments, but the interface is the contract every caller reads, so renaming it in FotaConnection is the clearer fix. That means renaming to getBatteryThreshold and notifyBatteryStatus, and giving the interface parameters meaningful names (role, level) in place of command and arg.

Behaviour stays the same: bodies, log text and the returned field are untouched. Every implementation has to change together with the interface, or its @Override breaks compilation. Every call site of getOffset and sendWithArg elsewhere also still needs a look and an update. A test should confirm that getBatteryThreshold returns the stored threshold and that notifyBatteryStatus reaches the registered listeners as before.